Several dialog fragments react to being closed from two places: on cancel and on dismiss. Each keeps a flag so the close action, such as finishing the screen or reporting check-in success, runs only once. This duplication is fragile. Closing a dialog in any way should trigger its action exactly once through a single path.

Today `NautilusCheckInPrizeDialogFragment` calls `onDismissDialog()` from both `onCancel` and another callback, probably `onDismiss`. A `checkInReported` flag, reset in `onCreateDialog`, guards `listener?.onCheckInSucceeded()`. The error dialogs follow the same pattern with `dismissHandled` or `closeHandled`: the content detail, lottery detail, shop search tag, coupon detail and coupon list dialogs. As I understand the framework, a cancelled dialog is also dismissed, so `onDismiss` already covers back presses and outside taps. The `onCancel` override is the only reason a second call can happen, and the flag exists only to absorb it.

So I drop the `onCancel` overrides and let `onDismiss` be the one entry point. With no double call left, the guard flags and the reset in `onCreateDialog` can go too. I prefer this to keeping `onCancel` and dropping `onDismiss`, because dismissal also covers programmatic and button-driven closes. I still need to confirm that every remaining caller of `onDismissDialog()` comes from `onDismiss`. Tests should check that `onCheckInSucceeded`, `finish`, the back-stack pop and the coupon refetch each run exactly once for a button close, a back press and an outside tap.